The forgot-password reset screen is out of step with the rest of the project. Its code refers to view IDs that the password-reset layout probably does not define, and to a password-filter helper and an activity-stack manager under names the common library probably no longer uses. The screen should work against the current layout and library again, behaving as before: the same character filters on both password fields, working show/hide toggles, the same validation order and messages on the confirm button, and closing the whole forgot-password flow once the reset succeeds.

Today the screen wires up two password fields, two eye icons and a confirm button through mBinding. It applies TextInputFilters.createPasswordFilters() to both fields and toggles visibility through showOrHide. On the button press it trims both entries and checks them in order: both non-empty, both at least 6 characters, and both equal. On a successful reset it shows a toast and then calls ActivityStackManager.getInstance().finishActivitiesOfClass for ForgotPasswordActivity, ForgotPasswordVerificationCodeActivity and itself. The logic is fine. The trouble is the names it reaches for: etPassword, etConfirmPassword, ivPasswordEye, ivConfirmPasswordEye and btnConfirm on the binding, plus the helper and manager class names.

The cause is probably a naming mismatch rather than a behaviour bug. The generated binding class takes its fields from the layout IDs, and the IDs in the layout behind PasswordResetBinding are probably edit_new, edit_new_reconfirm, iv_switch_new, iv_switch_new_reconfirm and btn_send. The common library exposes the manager as ActivityStack and the filter helper as TextInputFilters.getInputFilters(). LoginActivity is moving to getInputFilters() for its password field as well, so this screen should use the same call. That keeps the comment true that both fields accept the same characters, and it also keeps this screen in line with login.

I am going to point the Java at the names that exist instead of renaming layout IDs or adding aliases to the library. Renaming the XML IDs would break any other code or styles that refer to them. Adding a createPasswordFilters or ActivityStackManager shim in lib_common would leave two names for one thing. The neighbouring activities are getting the same kind of realignment: ForgotPasswordActivity moves to statusBarView and emailEdit, and SleepDetailsActivity moves to llNodata and tvTotalsleep. So adjusting callers is the approach that fits the rest of the project.

Nothing in the control flow changes. The empty check, the length check and the match check keep their order and their toasts. The three finishActivitiesOfClass calls keep their order. Each showOrHide call must still pair a field with its own icon: editNew with ivSwitchNew, and editNewReconfirm with ivSwitchNewReconfirm. I also need to check that getInputFilters() returns a fresh array or one that is safe to share between two EditTexts, because the old code built a separate array for each field. I also need to confirm that finishActivitiesOfClass has the same meaning on ActivityStack as it had on the old manager.

A build of the module is the first check. After that, an instrumentation or manual test should cover the following. Both fields reject the same disallowed characters. Each eye icon toggles only its own field. Entering "abc12" triggers the length toast, while "abc123" in both fields passes the length check. Mismatched entries give the mismatch toast. A successful reset closes all three forgot-password screens and returns to whatever screen opened the flow.